The camera driver's pan/tilt methods are misnamed "psz" (pszStart, pszStop, pszMirror), though they drive PTZ (pan-tilt-zoom) movement, and the constants they take are already called PTZ_LEFT, PTZ_UP and so on. The naming is confusing for callers and in logs. The operations should be named consistently as PTZ operations across the driver interface, its implementations, callers and log messages, with unchanged behaviour.

Today ICameraDriver declares pszMirror, pszStart and pszStop, and YingshiDriver implements them. Each one logs "MonitorManager.psz..." with the device id and then runs the work on _taskService. Callers such as RealFragment pass MonitorManager.PTZ_* direction values to pszStart and call pszStop on ACTION_UP. Only the "psz" spelling is off. The behaviour is fine, so this is a pure rename to ptzStart, ptzStop and ptzMirror. I also rename the interface parameters to match the implementation (command, direction) rather than m and step. I considered keeping deprecated "psz" aliases, but every caller lives in this project, so a clean rename is simpler and the compiler finds every missed site.

Because the interface changes, every implementer of ICameraDriver has to follow. Anything other than YingshiDriver still needs a look, and so do callers outside RealFragment. I update the log strings and the RealFragment comment so that grepping works. DriverTest's pan/tilt/mirror test switches to the new names. It should still show that start and stop return 0, that mirror centre returns 0, and that a fixed NVR channel gives -10. Those checks show the rename changed nothing beyond the names.